The startup task that builds the router's filter list refers to the nested filter class as Filters$SimpleFilter, in its binary form with a dollar sign. That is not a valid Java source reference, so the file does not compile as source. Every place in this method that declares or constructs the filter should use the ordinary Java nested-type name. The four filters must keep exactly their current handlers, priorities and failure-handler flags.

The method allocates an ArrayList sized for four entries and fills it with SimpleFilter instances. Each one gets a handler pulled from the startup context by a proxy key, a priority and a failure-handler flag. The priorities are 301, 300, -2147483647 for the single failure handler, and 199. Both the local variable declaration and each construction name the type as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. That is the JVM's binary name for a nested class. javac treats the dollar sign as part of an identifier and looks for a top-level class literally called Filters$SimpleFilter, which probably doesn't exist, so the source won't compile.

The fix is to spell it Filters.SimpleFilter everywhere: the declaration and all four `new` expressions. I considered importing the nested class and using the short name instead. I'd rather keep the fully qualified style, because the rest of the method already writes java.util.ArrayList and io.vertx.core.Handler that way. Nothing else in the method changes. The setter calls, the context.getValue keys and the ensureCapacity(4) call all stay as they are, so the filter order and priorities are untouched.

Other files change alongside this one. They probably carry the same binary-name references to nested types and need the same look. A test should compile this class from source and run it against a context holding the four proxy keys. It should then check that the list holds four SimpleFilter objects with priorities 301, 300, -2147483647 and 199, and that only the third is marked as a failure handler.